Looking up a sandbox by id through the shared sandbox search view object can wrongly return nothing when another caller has left a named view criteria applied to that view object. The lookup should find the sandbox by its key no matter what filters other callers left behind.

Right now the lookup checks that the id is not null or blank, takes getSandboxSearchVO(), clears its cache, sets the where clause to null, and then calls findByKey with a one-element Key and a limit of 1. Since the view object is shared, other code can leave state on it. Clearing the where clause removes only one kind of filter. A view criteria that another caller applied through setApplyViewCriteriaName stays active, so findByKey can still be narrowed and miss a row that exists in the database. The method then returns null, which looks exactly like "no such sandbox."

The fix is to also call setApplyViewCriteriaName(null) before the lookup, and to update the comment to mention view criteria. I prefer this to switching to a separate view object instance, because it matches how the where clause is already reset in this method. Other persistent settings, such as bind variables tied to that criteria, may be worth checking. A test should apply a view criteria that excludes a known sandbox, then look it up by id and expect the row back.